The loose-change (wallet) screen still calls `ToastUtil.show` for its toasts: the load-failure message and both withdrawal checks (amount under 10 yuan, unreadable amount). The app is standardising on `ToastUtil.showText`, so this screen should use it too. The messages and behaviour must stay the same.

This activity shows toasts in three places. The request callback's onError toasts e.getErrorMessage(). tryWithdraw toasts "金额少于10元不能提现" when Float.valueOf of the cash text is below 10. It toasts "获取金额失败，请重试" when parsing throws. Other screens are moving their toasts to ToastUtil.showText, so I rename these three call sites to showText. I keep each string argument and the control flow exactly as it is. The early returns stay, the < 10 comparison stays, and the ClickThrottle check still runs only after validation passes.

I considered keeping a show alias, but a mixed API helps no one. I still need to check whether ToastUtil.show remains anywhere once the other screens are converted, and grep the rest of this file for stragglers. A test would check that entering an amount below 10 and entering a non-numeric amount each produce the same toast text and return before any withdrawal request is made.